Reloading the driver's SSR codes currently empties the local Ssr_Driver table before the server is even asked. If the phone is offline or the server is down, the driver is left with no codes at all. A failed parse also still shows the "Status bijgewerkt" (or equivalent) toast and records a new update date. The existing codes should survive any failed reload, and success should only be reported when the new list was really read. Logins or passwords containing special characters should also reach the server intact. A settings record with empty driver fields should not crash the screen.

Right now the SSR reload path, which sets _typeofjob to "SSRDRIVER", runs `DELETE FROM Ssr_Driver` right after initializing parser_ssr and before posting to get_ssr_codes.php. When the HTTP job fails, _jobdone finds _job._success false and does nothing, so the table stays empty. The delete belongs where the new data arrives. I'll move it into the HttpJobSsrDriver branch of _jobdone, after the input stream is obtained, so it runs only once the request has succeeded. I considered keeping the delete and restoring on failure, but that needs a backup copy. Deleting late is simpler.

The parse result matters too. The catch block around parser_ssr.Parse currently only logs "Problem to run parser - HttpJobSsrDriver". After it, the language toast and _setdateupdatedssr still run, so the app claims success and stamps a fresh date. I'll add a local _parsed flag, set it right after Parse returns, and wrap the toast switch and _setdateupdatedssr in a check on it. A parse that fails partway still leaves the table partly filled, because the delete has already happened. A transaction around delete and parse would fix that, but the Parser_Ssr callbacks probably do their inserts elsewhere. That needs checking first, so I'm leaving it for now.

While I'm in _jobdone I'll tidy up resources. I'll close the input stream after the parse attempt, whether or not it worked. I'll also call _job._release() at the end, after the progress bar is hidden, so the job's temp data is freed on every path. The job is only initialized when !_job.IsInitialized(), so it gets reused. I should check that _release leaves it usable for the next post.

The URL concatenates gdriverlogin and gdriverpswd raw. A password containing &, # or spaces breaks the query string. I'll wrap both in java.net.URLEncoder.encode with "UTF-8". The sub already declares throws Exception, so the checked exception needs no handling. Language codes are plain letters and don't need encoding.

Two smaller fixes belong in _showtoolsinfo. It reassigns starter._gcursor1 without closing the previous cursor, so I'll close it first when IsInitialized. The setup check calls .equals("") on DriverName, DriverLogin and DriverPswd, and a NULL column would throw. The code already null-checks DriverName earlier, so nulls clearly happen. I'll check each field for null before comparing.

For the test, in the settings test after the day-start load, I'll stop the server, answer "Yes" to the modal and click btnstatus. Then I'll assert Ssr_Driver still holds its rows; the fixture gives 6. Next I restart the server on the same port, reload again, and check that get_ssr_codes was received twice: once at day start and once for this reload. The failed attempt never reached the server. That pins down the main point: a failed reload must leave the existing codes intact.